The episode component queries filter on a favoriteId column, which does not fit episode components. Looking up components by episode and deleting an episode's components should match on the episode component's own columns (uuid and episodeId), so the right rows are read and removed.

Right now getComponentsByEpisodeId and deleteAllArticleComponentsByArticleId in EpisodeComponentDao both filter on favoriteId. That looks copied from another DAO. ArticleComponentDao has the same issue with its own delete, which I'm fixing to use articleId. If EpisodeComponent has no favoriteId column, Room probably rejects these queries at compile time. If it does have one, they match the wrong rows. So the lookup should compare uuid against the uuid parameter, and the delete should compare episodeId against the Long episodeId parameter. I'm keeping the method names and signatures, so callers stay untouched.

The KDoc above the delete still says favoriteId and needs a look. I also need to confirm the EpisodeComponent entity really declares uuid and episodeId. A test should insert components for two episodes, then delete by one episodeId and check that only that episode's rows go. It should also check that a uuid lookup returns the matching component.